When the guest cannot connect to the host, because the port will not open or the connection fails during setup, anything waiting for negotiation to finish is never woken, so the guest can hang instead of reporting the failure. Separately, moving the pointer into or out of the window never reaches the host. Both should work: a failed connection should end the wait, and enter/exit should be forwarded.

In the connection code, both failure branches, one where openSocket returns null and one where eventCmd and drawCmd are terminated and the socket is closed, call notifyFailure, set fTerminate and repaint. Neither touches fNegotiationSem or fNegotiated, so a thread blocked waiting for negotiation probably waits forever. In each branch I want to set fNegotiated to true and notify under the fNegotiationSem lock before notifyFailure. That is the same handshake a successful negotiation presumably uses, so I won't add a separate failure signal. Whoever waits must then check fTerminate to tell failure from success, and I still need to look at that waiter. Since notify wakes only one thread, I should also confirm that only one thread waits.

For the mouse, the MOUSE_ENTERED and MOUSE_EXITED cases sit in the handler that starts with the fViewOnly check and also handles MOUSE_DRAGGED. AWT delivers enter and exit as ordinary mouse events, not motion events, so those cases never run. I'll move them into the handler that already deals with button release (myMouseUp), keeping the same inset-adjusted coordinates and modifiers. Tests should cover two things. A connection to a port with nothing listening must end the negotiation wait and report failure rather than hang. Entering and leaving the canvas should reach myMouseEnter and myMouseExit, which probably send the host the enter and exit records.